The prompt activity's dependency injection is still tied to the old Android support library's activity type, which blocks moving the project off that library. Injection needs to keep working exactly as now, with no reference to the legacy support classes here.

Right now `injectMVPComponents` copies `this` into two typed locals before passing them to `SHealthPromptModule`. One is declared as `android.support.v4.app.FragmentActivity` and the other as `ISHealthPromptNavigation`. The navigation local does nothing useful, since the activity already implements that interface. The activity local is the only reason this file imports the support library. If the module's parameter type changes, which is probably happening elsewhere in this migration, that explicit type will stop compiling. I could swap the import for the new package's `FragmentActivity`, but that still pins this file to a concrete type it has no need to name. Passing `this` directly for both arguments lets the compiler check it against whatever the module's constructor declares.

The icon-path handling and the `inject(this)` call stay as they are. I still need to look at `SHealthPromptModule` and `MVPActivityBase` to confirm that the activity's supertype satisfies the module's first parameter after the wider change. A test should show that the activity, started with the icon path extra, still gets its presenter injected and that navigation callbacks reach the activity.